The bid unit class no longer builds against the mediation classes it extends and calls. Its base class, the mediation config entries, the load request and the adapter source now use different member names, so its overrides and calls point at members that no longer exist. The unit should build again and keep working as it does now. That means expiring stale bids, reporting losses, forwarding wins into a load with the network's load timeout, and matching predefined prices. Until then, bidding ads cannot be built or served.

The unit extends a base class and overrides its expiry check, its cleanup and its revenue-precision accessors. The expiry override asks the parent first and then compares `expiresAt` with the current time, where 0 means the bid never expires. On expiry it notifies the listener, sends a loss with fixed codes and clears the unit. Cleanup drops the request's payload, zeroes `costPerMille` and `expiresAt`, then calls up. The win path checks a pending timeout. It then reads `load_timeout` from the source settings, which is given in seconds and defaults to 50, reschedules the request's timeout and calls the ad's `load`. The loss path also bails out when a timeout is pending.

All of this is written against names the collaborators no longer have. The base class now exposes the expiry override as `isBidValid`, its parent check as `getKeys` (an unclear name, but it is what the base provides), cleanup as `releaseAd`, and revenue precision as a Kotlin property rather than a getter and setter pair. The mediation unit is reached as `data`. A config entry's display name is `label`. The pending-timeout flag is a method on the request, `request.isTimeoutScheduled()`. The listener on a load request is obtained with `getLoadListener()` and its callback is `onAdBound`. The adapter source gains a `loadSettings` property that returns its config, so the timeout lookup can keep its current form.

I'm doing a rename-for-rename update rather than reshaping anything. The methods are `final`, so no subclass override is affected. Keeping the bodies identical keeps the behaviour pinned. For revenue precision I turn the pair into an overriding `var` that delegates to `ad?.revenuePrecision`. It returns 0 when there is no ad and ignores the set in that case, as before. I'm tempted to read the timeout through `getConfig()` directly, since `loadSettings` only forwards to it. But using the property keeps the "settings of a won bid's load" meaning visible at the call site.

There are edge cases where the renames could change meaning. The timeout flag now comes from `request` rather than from a member of the unit. I need to make sure this is the same request the unit was built with and not the `loadRequest` argument of `sendWinNotice`. Those are different objects, and checking the wrong one would let wins through during a pending timeout. The predefined-price match still requires both the source id and a suffix of "Bid", now tested on `label`. If `label` holds something other than what `name` held, matches could silently stop, so that is worth checking at the config model. Every place that cleared the unit must now call `releaseAd`: the expiry path, the load exception path, the custom-ad release after a win, and the end of the loss notice.

Beyond this class, any caller of the old base-class names and any other subclass need the same renames. I'll check the remaining overrides of the base expiry and cleanup methods for consistency. The rest of the renames in the bidding sources, such as `fillVideoImp` and property-style privacy getters, are separate and only need to build together with this one.

Tests should pin down several behaviours. An unexpired bid, or one with `expiresAt` of 0, is reported valid. An expired bid returns false, sends a loss and ends with a null payload and zero cost. A win with a scheduled timeout on the unit's request fails the load request with the "Operation Load ad Content not applied" error. A missing `load_timeout` schedules 50000 ms. A throw from `load` releases the unit and fails the request. The predefined price is taken from the first entry whose label ends in "Bid" for the network and has a value for the format.